On the temporary-electricity task add screen, the applicant's name, ID, department and department ID often come up blank or do not reach the ticket that is saved. The screen also seems to keep receiving events after it closes. The fields should keep the logged-in user's details, and a closed screen should stop listening.

getTicketNum writes nickName, userName, orgName and orgCode into the proposer text views. The layout is bound two-way to a bean whose fields are still empty. Because the bindings are pending, the next frame pushes those empty values over my texts. The views end up blank, and the bean never gets the applicant. I could set the values on the bean directly, but the other fields follow the view-first pattern. So the fix is to call binding.executePendingBindings() before the setText calls. The empty bean values then land first, and my texts stay and flow back into the bean through the inverse bindings.

The activity also looks to register itself with EventBusManager, and I find no matching unregister. A destroyed instance would then linger and still get events, such as picker results. I'll unregister in onDestroy, before super. I still need to check that the register call exists exactly once. A test should open the screen and check that the proposer fields show the logged-in user and are in the submitted bean. It should also close and reopen the screen to confirm that only the live instance reacts to an event.